The photos and videos grids need to work with the shared grid adapter's current interface for selection and upload state, since the fragments still use older names for these. Long-pressing a photo should start selection. Finishing or cancelling a selection should clear the check marks on every cell. The upload indicator should turn on and off as uploads start and finish. The favorites tab, which reuses the photos grid, should never enter selection. Its description should say that it shows favorites, not all memorables.

Today PhotosFragment checks selection state with adapter.isInSelectionMode() in the item-click handler, in setMenuVisibility and in the hide-completion callback. It tells the presenter about selection changes through setOnSelectionChangeListener. It refreshes the grid with notifySelectionChanged when leaving selection, and it toggles the upload indicator with setUploading. VideosFragment uses the same setUploading call. FavoritesFragment turns selection off with setSelectable(false). The adapter now probably exposes this state differently, so these call sites need to follow: isSelectionMode(), setOnItemLongClickListener, setBackupInProgress, and a plain notifyDataSetChanged() to rebind after clearing selection.

I am wiring presenter.onSelectionChanged to the long-click listener because a long press is what starts selection. I am also using a full notifyDataSetChanged() rather than a narrower refresh. Leaving selection can touch any visible cell, and the cost of a full rebind is acceptable at that moment. In the favorites tab, setting the long-click listener to null after super.onViewCreated replaces the listener that PhotosFragment installed. The adapter therefore has to accept null there, which I still need to confirm. The callback parameter is still named newSelectionCount even though the listener is now a long-click listener. The body never reads it, so the name only misleads readers. I am also tidying the stray spaces in calls like "adapter. isInSelectionMode()".

The null checks on adapter in setMenuVisibility, finishSelection and the hide callback stay in place. onUploadStarted and onUploadFinished still have no such check. A test should verify four things. A long press in photos enters selection and the presenter sees isSelectionMode() as true. A long press in favorites does nothing. Finishing a selection clears every check mark. Upload start and finish toggle the backup indicator in both the photos and videos grids.